Pen strokes and text notes come out in the wrong colors. The colors are stored as comma-separated strings in red, green, blue, alpha order. The drawing code reads the first value as alpha, though. A semi-transparent red pen therefore draws with a shifted, wrong hue and the wrong opacity. Freehand ink on the page, the editable text box, and rendered annotations should all show the color the user picked, with its transparency.

In PageView, the freehand pen path splits penconfig.getColor() and passes parts 0 through 3 straight into mPenPaint.setARGB. The text-note editor in showEditText does the same with textColor, through Color.argb. Both Android calls take alpha first. The strings are in "r,g,b,a" order, and the renderer already parses them by name as red, green, blue, alpha. So every channel is shifted by one. The javadoc on showEditText even documents the format as "a,r,g,b", which is probably where the mistake began.

I could rewrite the stored strings into ARGB order. But that would break annotations already saved, and the renderer's named parsing assumes RGBA. So I'll keep the storage format and reorder at each call site: index 3 becomes alpha, then 0, 1 and 2 as red, green and blue. I'll also fix the javadoc to say "r,g,b,a".

The same shift appears in AnnotationRenderer. There, the objRGBA array is fed to setARGB for strokes, lines, arrows, ovals, rectangles and text, and the colorValue array is passed to drawHighlight. Those calls need the same reordering so that live drawing and saved rendering agree. The branch where textColor is empty still needs a look, to confirm it also produces RGBA.

A test should set a color like "255,0,0,128" and check the paint's color. The alpha should be 128 and the red 255, for both the pen paint and the EditText text color.